ControlnetResult's JSON parsing builds its adapter through unclear aliases (i_2, L_2, u_2, f_2) instead of the standard Moshi API the rest of the codebase is moving to. It should use plain, readable Moshi calls so the parsing is maintainable and consistent, with identical behavior.

Today the companion object of ControlnetResult builds its adapter from L_2(0) passed into i_2.d(builder, builder), then calls .b(ControlnetResult::class.java, f_2.a, null). The names are unclear, but sibling models doing the same job read as a Moshi builder with a Kotlin reflection factory, and AppUpdateRules already uses Moshi.Builder().add(...).build() with moshi.adapter(...). So I'll type the field as JsonAdapter<ControlnetResult> and build it with Moshi.Builder(), add KotlinJsonAdapterFactory(), build, then adapter(ControlnetResult::class.java). I'll keep the same let-shape rather than restructure, so the change stays a naming swap.

The parse helper below relies on a null result or exception yielding a default with empty id and status, and that stays as is. The other model and converter files get the same treatment. A test should pin down that valid JSON maps id and status correctly, and that null or malformed input returns the empty-id default without throwing, which also checks that the reflection factory handles constructor defaults.